The PDF preparation code has small bits of clutter. A character array is declared and never used while a file is read. The compress and decompress routines each declare their own copy of the same buffer-size number. The goal is tidier code with one shared buffer size and no dead locals, without any change in behaviour.

Right now the UTF-8 read loop declares `chr` as an empty char array and never touches it. The loop builds `fileContent` one character at a time with `in.read()`, so the array is dead and can go. Two methods each define a local `int BUFSIZ = 4096`. The compress routine uses it to size the buffer it fills from `fis` before writing to the `ZipOutputStream`. The decompress routine uses it both to size the buffer and as the length passed to `zis.read(inbuf, 0, BUFSIZ)`. Keeping two copies of that literal invites them to drift apart.

I'll point both routines at one class-level `DEFAULT_BUFFER_SIZE`, using it for the array size and for the read length, so the two can't disagree. I still need to confirm that constant is declared in this class and holds 4096, or the buffer size changes quietly. The reading and writing logic stays the same. A round-trip test should cover this: zip a file, unzip it, and compare bytes. It should include a file larger than one buffer and an empty file, so the `-1` loop exit is exercised.